The "我的" (profile) fragment can crash. When the blurred header background is built for a logged-out user, cropping the background image from the header view's top offset can run past the bitmap's edge. Leaving the fragment also does not stop its timer or its pending handler messages, so work can still run against a view that no longer exists. Both should be fixed so the screen is stable.

The blur code turns img_wode_facebg into a bitmap and crops it with Bitmap.createBitmap(bmp1, 0, height, view.getWidth(), view.getHeight()), where height is view.getTop(). A crop that starts at y = getTop() and then takes the view's full height needs getTop() + getHeight() to fit within the bitmap. Once the view sits below the top of its parent, that probably overruns, and createBitmap throws an IllegalArgumentException. I shrink the crop to getHeight() - getTop(), which stays inside the source only if the drawable is at least as tall as the view's height. If getTop() ever exceeds the view's height, the height goes to zero or below and createBitmap still throws. That case still needs a look, and a test should pin the crop size when the view is offset.

The fragment also owns a timer and myHandler, and nothing stops them when the view goes away. Their callbacks likely touch views from root. I add onDestroyView, which cancels timer if it is non-null and removes message 1 from myHandler. The null checks cover the case where neither was ever set up. I still need to confirm that 1 is the only message code the handler posts.